Users can turn on biometrics in the app-lock settings, but the lock screen ignores that setting. When the app locks on resume or at start, it always asks for the PIN. The fingerprint switch therefore does nothing for unlocking. When biometrics are set up, the lock screen should offer the system biometric prompt first, with a button on that prompt to use the PIN instead. If the biometric attempt does not unlock the app, whether it is cancelled, fails, or the user chooses the PIN, the usual PIN prompt should follow. The PIN behaviour itself should stay as it is today.

Right now `requestUnlock` in the lock activity always calls `showSecondaryAuthDialog(this, STABLE)`. `onActivityResult` only handles `STABLE`. RESULT_OK unlocks. A cancel leaves the app locked on this screen. Result 94 or any other failure asks the user to sign in again. The lock utilities already expose `isBiometricsEnabled` and `fingerprintKeyTag`. The settings screen sets up biometrics through the app-lock library, but nothing ever logs in with biometrics.

My plan is to branch in `requestUnlock`. When biometrics are enabled, I call the authenticator's `loginWithBiometrics` under a new request code. The prompt's negative button reads "use PIN". For this, the authenticator getter on the lock utilities has to become public. The settings switch listener currently builds its own `PromptInfo` and reads `AppAuthenticator.dINSTANCE` directly. I'll move prompt building into a shared `biometricPrompt(activity, negativeText)` so the lock screen and the settings page show the same prompt and differ only in the negative button text. I'm also changing the authenticator getter to re-initialize whenever the running application differs from the one it last set up for. Catching an uninitialized exception doesn't handle a new application instance, which probably matters across test runs.

In `onActivityResult`, any non-OK answer from the biometric request falls straight through to the PIN prompt under `STABLE`. It does not leave the app locked or ask the user to sign in again. A biometric failure should never cost the user their session, because the PIN is the real credential. A biometric RESULT_OK takes the existing unlock path. So the early return has to let both request codes through, and the cancel, 94 and failure branches then only ever see PIN answers. I don't want a separate unlock path for biometrics, because the result handling would drift apart.

Tests should cover several flows. With biometrics set up, the lock shows the biometric prompt, and a successful authentication unlocks. A cancelled biometric prompt then shows the PIN screen, and a correct PIN unlocks. Without biometrics, the PIN prompt comes up directly, as before. The settings flow that turns biometrics on should keep working through the shared prompt builder.